Wiping the directory-of-services cache only clears the head records. The item records are left behind, so stale items survive a wipe and can show up beside freshly loaded data. A wipe should clear both tables completely, and it should do so atomically.

Right now `wipe()` carries a single `@Query` containing two statements, "DELETE FROM dos_item; DELETE FROM dos_head". The generated DAO prepares it as one SQLite statement. SQLite compiles only one statement per prepare, and that code's own comment says only dos_head is cleared and dos_item is not named. So every call leaves all `dos_item` rows in place. Room just doesn't support multiple statements in one query string.

I'll split this into two single-statement queries, `wipeItems` and `wipeHeads`. `wipe()` becomes a default suspend method marked `@Transaction` that calls items first, then heads. Items go first in case they reference heads. That order only matters if there's a foreign key, which I still need to check. The `@Transaction` keeps a failed second delete from leaving half-wiped state. Existing callers keep calling `wipe()`, so nothing else needs to change.

A test should insert both heads and items, call `wipe()`, and assert that both tables are empty.